The lyrics page keeps its underlined "search lyrics again" link in a field called timeView. The name suggests a time display, which misleads anyone reading or testing the code. The field should be renamed for what it is, with no change in behavior.

In LyricsFragment, the view found by R.id.a1w gets an underline flag and a click listener that lets the user search again under another title. PlayerScreenTest already reads its text against R.string.lyrics_search_again. Yet the public field is named timeView. LyricSaveClickListener also reaches into it: it hides it when the user saves a new song and artist name, and it passes a WeakReference to it into LyricLoader.showLyric. The name hides what that argument is for.

I'm renaming the field to searchAgainView rather than adding a getter, because the other classes already touch these public fields directly. Every reader has to move with the field: the declaration, the setup in onCreateView, the showLyric call inside the fragment, this listener, and PlayerScreenTest. LyricLoader's parameter is probably worth a look too. The existing test, which reads the link's text and clicks it, should keep passing unchanged under the new name. That confirms the rename changes no behavior.